Several test classes each carry their own copy of the same boilerplate. It sends a request through the app's cloud client, catches the reply in a subscriber and waits on the main looper until the reply arrives. The device-info test repeats this inline just to fetch a user's device list. The copies can drift apart. Tests should share one way to make a blocking request and read its reply.

Right now deviceList in this test builds an AtomicReference and hands queryUserDeviceList to CloudApiClient.execute. It passes an anonymous HttpSubscriber whose onNext stores the body, spins Await.until until the body is set, then parses data into UserDevice objects. AllSettingTest has a byte-for-byte copy of this, and ShareDeviceTest has a static call helper that does the same thing for any Observable. Three copies of the same waiting logic is the problem.

I'm moving ShareDeviceTest's call into Await as a public static method. Await already owns "run the looper until a condition holds", so it is the natural home, and there it can use until directly. Leaving it in ShareDeviceTest and importing it from other test classes would tie unrelated tests together. After the move, deviceList here becomes a single expression: Await.call on the request, then fromJsonList on its data. The imports for AtomicReference, HttpSubscriber and HttpBody become unused and go. ShareDeviceTest switches to a static import of Await.call, and AllSettingTest gets the same simplification. Behaviour should not change: the subscriber is built the same way and execute still receives 0. The existing tests passing is the check that nothing shifted.